The reachability refresh task logs through an opaque logger, `cv.a_2.a`, whose methods `o`, `a` and `d` say nothing about what they do. That makes the "reachable" messages and the error reporting hard to read and maintain. These calls should use the project's standard Timber logging, with the same tag and the same messages.

Today the task takes a logger from `cv.a_2.a`. It calls `o("ServiceReachability")` to set a tag, then `a(...)` to log the reachable list and later "reachable notifyChanged". In the catch around `ServiceRecords.saveService` it calls `cv.a_2.a.d(throwable)`. From how it is used, `o` looks like a tag setter, `a` a debug log and `d` an error log with a throwable. Related code is moving the same pattern to `timber.log.Timber.Forest`, with `tag`, `d` and `e`, so I follow that pattern rather than wrapping the old logger.

I map `o` to `tag`, `a` to `d`, and the throwable call to `Timber.e(throwable)`. The tag is set again before the second message because Timber's tag holds for only one call. Keeping the re-tag before the notifyChanged line covers that. The log text, the sum comparison, the synchronized cache refresh and `probeIfStale(true)` all stay as they are. A test should check that a change in reachability still clears and refills `cachedServices`, publishes, and logs under the "ServiceReachability" tag. It should also check that an exception thrown by `saveService` is logged and does not propagate.